SnackbarHelper no longer lines up with the rest of the connectivity code. The snackbar display subclasses now have different names, and snackbar creation belongs on the shared VoiceStatusBase. The helper should build against these current types and still show the right message for each display kind.

Right now SnackbarHelper takes a VinaSnackbarFactory and switches over the sealed SnackbarDisplay with ConnectionDisplayState, ConversationStateDisplay and SnackbarConnectionState. Each branch reads state.messageResId and hands it to showResourceMessage. Because the when is exhaustive over the sealed type, the two renamed subclasses, ConnectionStateDisplay and ConnectionStateForSnackbarDisplay, must appear here or the file won't compile. ConversationStateDisplay keeps its name.

VoiceStatusBase is gaining a snackbar-building method: it sets the message, adds a dismiss action that closes the snackbar, applies the action text colour and sets the duration. So I'll type the constructor parameter as the open base rather than a concrete factory, which lets any subclass be injected. I still need to check whether VinaSnackbarFactory remains and subclasses VoiceStatusBase. I also need to check that every place building SnackbarHelper passes a compatible instance, and that the helper's own calls on snackbarFactory match the base method's parameters. Tests should pin down that each display kind maps to its state's messageResId. They should also cover that the built snackbar gets the dismiss action, colour and duration.